POST requests made through HttpConnector do not honour the configured timeout, and HTTPS connections fail because the socket ends up with no enabled protocols. Requests such as reports should respect the timeout and complete their handshake normally instead of failing or hanging.

Right now, for a POST, the executor calls writeBody before it calls setConnectTimeout and setReadTimeout. Writing the body probably opens the output stream, and that opens the connection. So by the time the timeouts are set, the connection already exists, and the timeout value likely never takes effect for POST. I'll keep the order of the method and timeout setup as it is, and write the body only after both timeouts are set, just before connect(). GET requests have no body, so they behave as before.

In the socket factory wrapper, clearEnabledProtocols passes an empty array to setEnabledProtocols on any SSLSocket. That leaves no protocol to negotiate, so the handshake can't succeed. I'll pass the socket's own getSupportedProtocols() instead of picking a fixed list, so it adapts to whatever the platform provides. Null and non-SSL sockets still pass through unchanged. A test should check that a POST against a slow endpoint times out at the configured value and that an HTTPS request completes.